The callback overrides in VipHmsMessageService name their string parameter `s`. A reader cannot tell whether a value is a message ID or a push token. The same goes for dispatchNewToken in HwPushDispatcher. Each parameter should carry a name that says what it holds, so the code and the positional arrays passed to the dispatcher handler are easier to follow and maintain. Behaviour must not change.

Each override in VipHmsMessageService packs its arguments into an Object array and forwards it through HwPushDispatcher.getHandler().apply. The array starts with an integer code: 3 for sent, 4 for delivered, 5 for send error, 6 for a new token. The string argument is always called `s`, so the only hint to its meaning is the method name. onMessageSent, onMessageDelivered and onSendError receive a message ID. Both onNewToken overloads receive a token. I'll rename the parameter to `msgId` or `token` to match. The Javadoc on HwPushDispatcher.dispatchNewToken already describes the array layout as "code 6, token, bundle", so its `s` should become `token` as well. That keeps the helper and the service consistent.

This is a rename only. The codes, the element order, and the handler call stay the same, so whatever the handler does with these arrays is unaffected. Renaming a Java parameter changes neither the override signatures nor anything callers see, so no other code needs updating. Adding typed wrapper objects instead of raw arrays is out of scope here, because it would change the contract with the handler. A test is only needed to confirm that the arrays still carry the same codes and elements in the same order.